Connecting a bank account goes wrong in two places. Kind 0 of the request mapper still builds the server request from a typed login, password, remember-credentials flag, country code and redirect URL. The aggregator's login now returns a login id, a code, a state, an optional connection id and a sync flag, and those are what the server needs to create the connection or update an existing one. Kind 7 should load the bank institutions list, not tags.

Kind 0 casts the value to the bank login data and passes institutionId, login, password, rememberCredentials, countryCode, redirectUrl and fields into TextUtils2. The login data now carries loginId, code, state, connectionId, sync and fields. TextUtils2 takes them in the order institution, loginId, provider, state, connectionId, sync, fields. It posts to /bank/connections, or puts to that endpoint plus the connection id when connectionId is not null. So I pass the login data's fields straight through in that order, with code in the provider slot. That naming difference is worth a check against what the server expects under "provider". The result stays wrapped in BudgetAccountsTable with 0, as before.

Kind 7 builds a TagsTable from the flow factory's API with null and false and pairs it with createFlow(false) under ResultCombiner 12. I replace that with InstitutionsCall, which takes the API, a country code and a refresh flag. Null means no country filter, and false means not a forced refresh. The pairing with the flow and combiner stays the same. The import of the tags table goes and InstitutionsCall is imported instead. I keep the local name for now, but the comment there still mentions TagsTable and should be reworded. ChainMapper's argument order for BudgetManager and l_2 changes alongside this. A test should check that kind 0 sends login_id and state and picks post or put by connectionId, and that kind 7 requests institutions with no country.